In the filter list, every time a row is bound, new click subscriptions for its checkboxes pile up in the adapter's shared disposable container, and the old ones are never released. When rows are recycled or rebound, stale subscriptions to views that have been removed stay alive. That wastes memory and keeps references around. Each row should hold only the click subscriptions for the checkboxes it currently shows.

Right now onBindViewHolder clears holder.values and inflates a fresh CheckBox for each FilterItemDataModel. It then adds each RxViewUtil.click subscription straight into the adapter-wide compositeDisposable. That container only grows. Rebinding a recycled holder drops the old boxes from the layout, but their subscriptions stay in compositeDisposable until the whole thing is disposed. Those subscriptions still hold the old boxes and the toggle lambdas that capture the old FilterItemDataModel values. The cause is that a subscription's lifetime is tied to the adapter when it should be tied to the holder's current binding.

I'll give FilterViewHolder its own CompositeDisposable. On each bind I remove the previous one from the adapter container, which in RxJava also disposes it. Then I create a fresh one, register it with the adapter container, and subscribe the new boxes into it. Registering it keeps the existing adapter-level teardown working, and I assume that teardown disposes compositeDisposable somewhere. I considered clearing the holder's container without removing it, but removing and recreating also drops the stale entry from the parent. On the first bind the holder's initial container was never added, so removing it is a harmless no-op. A test should rebind one holder with different data and check that the parent's size stays at one per holder and that the earlier subscriptions are disposed.